The text-change listener in OnboardingActivity has misleading names. A flag called "isTextEmpty" actually holds true when the field has text, and the TextWatcher callbacks use p0..p3 parameters. Other selector objects use an opaque "o". These names invite bugs and should read correctly, with no change in behaviour.

In the extension inside OnboardingActivity that wires a TextWatcher, afterTextChanged computes editable.isNotEmpty() but stores it in isTextEmpty. The comment above it says the value is true when the text is not empty, so the behaviour is right and only the name lies. Anyone reading function(isTextEmpty) would assume the opposite meaning and could "fix" a correct call. I'll rename the flag to hasText rather than negating the expression, because negating would flip the meaning the callers depend on. The empty beforeTextChanged and onTextChanged overrides take p0..p3. I'll give them the names from Android's TextWatcher contract, s/start/count/after and s/start/before/count, which differ between the two methods.

The same cleanup applies to the selector objects ToStringSelector, BrandIdSelector and AffiliateDmaSelector, where "o" becomes "item". Their existing casts and the null-to-"" fallback stay untouched. Since nothing changes at runtime, a test only needs to confirm that typing "a" enables the button and clearing the field disables it.